When a user saves the connection settings on the settings screen, the server IP, external IP and Wi-Fi SSID go only to the local configuracoes table. The code that connects to the server reads these values from the default shared preferences, so new settings are ignored until something else writes them there. Saving should make them take effect at once. Separately, copying the COBRANCA database, whether to a copy or to the server by FTP, should use the app's real database location and not a hard-coded path.

Today the save routine runs UPDATE configuracoes for each field, including SSIDwifi, and then shows the "Dados salvo com sucesso" alert. The connection code looks up IpServidor, IpExternoServidor and SSIDwifiConfig in the default SharedPreferences, so the two stores drift apart. Changing every reader to query SQLite instead would touch more code, so I'll write the three values into the prefs right after the SQL updates and before the alert. I'll use commit rather than apply so they are stored before the user leaves the screen. The SQL row stays as it is, so anything that still reads the table keeps working. I should still check which other places write these same keys, so nothing writes different values over them.

The FTP upload thread and copiarbc both build "/data/data/" + getPackageName() + "/databases/COBRANCA" by hand. That path can be wrong for secondary users or devices that use a different data directory. getDatabasePath("COBRANCA") returns the location the SQLite helper actually uses. OpcoesdoSistema's copy and restore code needs the same fix. A test should save settings, then assert that the prefs hold exactly the text from the fields. It should also assert that the copy works from the path getDatabasePath returns.